Registering or unregistering a video listener while frames are being handed out on another thread is not coordinated with that dispatch, so the listener list can change mid-use. Listener registration and removal should be properly serialized with frame dispatch, without allowing duplicate listeners.

Right now addListener and removeListener are synchronized methods, so they lock on the VideoHelper instance. dumpVideo and changeVideo lock on the class instead. Two different monitors means they do not exclude each other. If those paths walk or use `listeners`, which is probably the case, a listener added or removed from another thread can change the list mid-iteration. That risks a ConcurrentModificationException or a missed or stale callback. The contains-then-add check in addListener is also only atomic against other instance-locked callers.

I could switch `listeners` to a concurrent list, or move dispatch onto the instance lock. The smallest consistent fix is for add and remove to take the same class lock as dumpVideo and changeVideo. The contains check stays inside that lock, so duplicates are still rejected.

Java monitors are reentrant. A listener that unregisters itself from inside a callback on the dispatching thread therefore does not block. Whether that is also safe during iteration, or needs the dispatch loop to copy the list first, still needs a look.

A test should run addListener and removeListener concurrently with dumpVideo. It should check that no ConcurrentModificationException occurs and that a listener registered twice is stored once.